Two partition bugs need fixing. When a write to a partition fails, the transfer is dropped but the open stream on the device is never asked to close, so it can stay stuck. Also, the mounted-partitions count is read from a signed byte, so values above 127 come out negative.

The unsuccessful-ACK handler in PartitionGaiaManager logs every failed command. For command 1557 it also calls partitionManager.resetTransfer() and then onWritePartitionFailure(). The comment there admits the stream number stays set. Because the device is never told to close the stream, the next transfer can hit a stale open stream. I would rather call abortWritePartition(), which probably sends the close request and clears the local state. I still need to check that it does the same reset that resetTransfer() does, and that it doesn't re-notify the listener or recurse if the close itself fails. The listener callback stays where it is.

Separately, the mounted-partitions handler casts payload[1] with (int). That sign-extends, so a byte of 0x80 or more turns negative. Masking with 0xFF gives the intended 0–255.

Tests should cover three things. A failed 1557 ACK should produce a close request and a single failure callback. Other failed commands should only be logged. A payload byte of 0xFF should report 255.